On the shared sign-in/sign-up form, tapping the close control on the error area does not just hide it. It hands off to the screen's dismiss handler, which on the global sign-in screen starts Google sign-in. Closing should only clear the error and hide the dialog. The submit button should keep validating what the user has typed at the moment of the click, under the handler's current submit contract.

Right now the close control's clickable calls navigationHandler.onDismiss(). The fragment's onActivityResult notes that 1000 is the request code onDismiss starts Google sign-in with, so closing an error probably launches Google sign-in. Hiding the dialog is view-model state, not navigation. I will dispatch ClearErrorStateUpdater to the view model, the same updater the toast/navigation handler already applies to clear error data after a new-user sign-in. I will not add a separate dismiss method to the handler. The composable keeps no visibility state of its own, and I will update its comment to say the view model hides the dialog.

The submit button calls navigationHandler.onSubmit with the MutableState holders and authMode. The fragment's onSubmit now takes username, password and confirmPassword as plain strings. I will wrap the call in a small SubmitAction that reads the holders when invoked, so values are still taken at click time. I will also switch to the top-level TextButton, which takes a Modifier rather than null. Tests should check that closing leaves Google sign-in unstarted and that submit passes the current field text.